When a user's details row has no stored JSON, or the simple row gives no uid, the login user entity ends up with no user info at all. This happens even when the simple row has a usable id and name. Loading should still fall back to a basic user built from the simple row in that case, so the logged-in user isn't lost.

Right now, in the update path of LoginUserInfoEntity, when dbTableUserInfoDetails is non-null and either userId is null or getUserInfo() is empty, the code logs a warning and returns early. The existing comment already admits the problem. That return skips the fallback further down, which could build a user from the simple row's id and name, so userInfo stays null. The second check, !TextUtils.isEmpty on getUserInfo(), is also redundant after the early return.

I'll keep the warning but drop the return. The two branches become an if/else-if, so parsing with Gson only happens for valid input, and otherwise control reaches the fallback. I'll reword the comment to match. I'm not removing the check entirely, because a null userId must still not pair with parsed details.

A test should cover a details row with empty JSON plus a simple row with an id and name, and expect a non-null userInfo. It should also check that valid JSON still parses as before. I still need to read the fallback's exact conditions to confirm that the null-uid case behaves sensibly there.